The OSPF area command handler calls setter names on the area configuration object that no longer match that object's API, so the handler is out of step with the model. The configuration classes across the CLI command handlers have had their methods renamed. This handler needs to use the current names so that parsing an "area" command again records the area, its NSSA flags, and the default-information metric settings.

Today the handler finds or creates an AreaConfig for the area id. For an existing area it calls setConfigured(true). For nssa it calls setNssaOptions with two booleans, one for no-redistribution from slot 2 and one for default-information-originate from slot 3. When default-information-originate is set, it also calls setDefaultInformationMetric (slot 5) and setDefaultInformationMetricType (slot 7). The model now calls these setEmitAreaCommand, setNssa, setDefaultMetric and setMetricType. Other command handlers are being moved to renamed model methods in the same sweep: MTU, IPsec, SNMP traps, AAA and others.

I keep this to a pure rename. The slot indices stay the same, and so do the gating on slot 3 and the checks on slots 4 and 6. I should still check that setEmitAreaCommand means the same thing as the old "configured" flag. It should make an existing area emit its "area" line again. I also need to confirm that setNssa takes its booleans in the same order as setNssaOptions: no-redistribution first, then default-information-originate. A test should parse "area N nssa default-information-originate metric M metric-type T" on an existing area. It should check that the area is flagged for output, that both NSSA flags are set, and that the metric and metric type are recorded. A second case without default-information-originate should leave the metric untouched.